The map-option toggle task asks a UI card component which list mode (allowlist or blocklist) applies to a setting. That puts settings logic inside a UI class and ties the map layer to it. The mode lookup should sit with settings code and be reachable directly from the setting type.

Right now `ToggleMapOptionTask` imports `ImageCard` from `app.ui.common2` only to call `ImageCard.modeOf(settingType)`. It then branches on the returned `TspListMode`. For an allowlist, enabling adds the tspId and disabling removes it. For a blocklist it is the other way round. Any other mode saves the list unchanged. The branching is fine. The issue is where the mode comes from: a presentation widget owns a rule about settings, so this non-UI task depends on the UI package.

I want to move that lookup into the settings package as an extension, `listMode()`, on the setting type, and call `settingType.listMode()` here. The `when` branches and the fallback stay as they are. The old `modeOf` on `ImageCard` probably needs to be removed, or made to delegate, and its other callers need a look so they don't diverge. A test should pin down the mapping for each setting type: add on enable for allowlist, add on disable for blocklist, and no change to the list for other modes.